The cargo detail screen (AsasDetailActivity) has three problems. The embedded map does not behave properly: it is never told about the activity's lifecycle, so it may render blank, not resume after backgrounding, or leak when the screen closes. When one network request fails, the loading spinner stays on screen forever and the user gets no explanation. Leaving the screen to go back home also fails to reuse the existing home screen, so the back stack is not cleaned up as intended.

Right now the activity finds `mapView` by `R.id.cargo_detail_asas_map` after `setContentView`, and that is all it does with it. onResume and onPause only resume and pause the YandexMetrica session. A map view of this kind expects its host to forward every lifecycle callback. Without that, tiles and rendering never start or stop correctly, and resources are never released. I'll call `mapView.onCreate(savedInstanceState)` right after the lookup. I'll also forward onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. In onDestroy the map call goes before `super.onDestroy()` so the view is torn down while the activity is still valid; the other callbacks run after their super call. Overriding the callbacks in the activity is simpler than switching to a fragment-based map, because the view is already in the layout.

One subscriber's `onError` is empty. A failed request therefore never hides `loader`, and the spinner stays forever. I'll set `loader` to GONE and show a short Toast with `R.string.internet_error`. That string resource is probably already defined; I'll check.

The navigation to HomeActivity calls `setFlags` three times in a row. Each call replaces the flags before it, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK and SINGLE_TOP are lost. I'll keep the first `setFlags` for NEW_TASK and switch the other two to `addFlags`, so all three flags apply together.

To test: rotate the screen and send the app to the background and back, and check that the map keeps rendering. Force a network failure and check that the loader disappears and the toast appears. Go home from this screen and check that the existing HomeActivity is reused and not stacked again.